In RemoteRecordPresenter, the callback parameters have misleading names. The success handler calls its DirectiveMode result deliverProjectMode, and the failure handler uses i, s and throwable, which hide what each value holds. The names should say what the values are, so the presenter is easier to read. Behaviour should not change.

In the directive-list request, onSuccess receives a DirectiveMode under the name deliverProjectMode. That name probably came along when the callback was copied from the deliver-project flow, and it misleads anyone reading the code. onFailed takes (int i, String s, Throwable throwable). It builds a fresh DirectiveMode, sets the message from s and the status from String.valueOf(i), and passes it to getDirectiveListCallback. I rename the success parameter to directiveMode and the failure parameters to code, err and error. I update the uses to match and keep the existing comment describing the failure model.

The same copied naming shows up in other presenters, such as RemoteControlSetPresenter, ReceiveProjectPresenter, CreateCompanyPresenter, CreateProjectPresenter and ReceiveDevicePresenter. I apply the same scheme there so the callbacks read the same way everywhere. Each success parameter is named after its model type, or result for a plain BaseMode.

This is a pure rename, so no logic changes. A test only needs to check that a failure still reaches the view with status equal to the code as text and message equal to the error string.